The enum that keys the extra string parameters passed with client actions (type, amount, reason, position, upsell) is called ResourceType2. That name suggests a resource kind and is easy to confuse with ResourceType. It should be renamed to say what it is, across every caller, with no change in behaviour.

Today every place that builds the extra parameters for a user or building action fills a Map keyed by ResourceType2. That includes the unit training queue test, BarracksWindow, BuyResourceOption, the buy-resource confirm dialog, and GameActions.buildingAction itself. The keys are TYPE, AMOUNT, REASON, REASON_2, POSITION and UPSELL, and none of them is a resource. The enum is really a set of action-extra keys, so the name misleads readers next to ResourceType. I'm renaming the type to ActionExtraKey and keeping the constant names as they are.

I'm doing a plain rename rather than merging these keys into another enum or replacing the map with a typed object. That keeps behaviour identical and the change mechanical. Every import, map declaration and EnumMap constructor has to move, along with both buildingAction overloads and the userAction signatures. Probably the server and message-code side needs a check too. The test only needs its imports and the tag map it passes for TRAIN_UNIT and UNTRAIN_UNIT updated, and it should still pass unchanged.